The codebase logs through two separate classes, Logger and Logger3, and each call site picks one of them. That makes logging inconsistent and harder to maintain. All call sites should go through the single Logger class, and Logger3 should no longer be referenced anywhere.

In CustomerServiceContactDetailCommonActivity, the catch block around the ACTION_CUSTOM_CALL dialog logs its Throwable through Logger3.error. The file already imports Logger, so its only dependency on Logger3 is that one call. Moving it to Logger.error with the same tag, message and throwable lets me delete the Logger3 import and leaves one logger in the file. Across the project the same swap is happening in many classes that call Logger3 with e, d, log, verbose and error, in both varargs and throwable forms. So I'm assuming Logger exposes every overload those call sites need. I'd rather confirm that against Logger's signatures than trust it.

I'm not wrapping or aliasing Logger3. That would keep two entry points alive, and removing that duplication is the whole point. The edge case is overload resolution: error(String, String, Throwable) has to bind to the same kind of method it did before, not to an Object-varargs variant. Once every caller is converted, I need to check the project for any remaining Logger3 references before the class can be deleted. A compile of every touched file is the real check. Beyond that, a test could throw inside the custom-call path and assert that the error gets logged under the same tag.